Staff punch-in (check-in) has to tell whether the device is on one of the shop's allowed Wi-Fi networks. Nothing in the app utilities currently reports which Wi-Fi network the device is connected to. The wanted outcome is a way to read the current network's name (SSID, without the system's surrounding quotes) and the access point's BSSID, and to learn that there is none when the device is not connected.

AppInfoUtils holds app-level helpers: package info, process checks and a toast that posts itself to the main looper. It has nothing for network state. The punch rules in CheckInShiftResponseData.isCanCheckIn compare a FyWifiInfo against the shop's Wi-Fi rules. A rule's BSSID is matched case-insensitively, and a rule without a BSSID is matched by exact name. So I need a helper that builds a FyWifiInfo from WifiManager.getConnectionInfo(). I take the system service from the application context in AppGlobals, not an Activity, so the helper does not hold a screen. Android reports the SSID wrapped in double quotes when it is valid text. I strip those only when the string is longer than one character and both starts and ends with a quote. Otherwise a name-only rule would never equal the reported SSID.

Edge cases come next. A missing WifiManager, a null WifiInfo, or a network id of -1 means the device is on no network, so the helper returns null, and isCanCheckIn already treats null as "cannot punch". Reading the SSID and BSSID may need the location permission and can throw SecurityException. I document that rather than swallow it, so callers decide how to handle it. Without that permission the system may also hand back placeholder values, which callers should expect.

A test should pin down quote stripping, the null cases and the preserved BSSID. Callers on the punch screen still need a look.